TopicLoadHandler parses the topic response with its own one-off type reference, while the shared ReportTopicTypeRef for Response4<TopicVoModel> is tied to ReportTopicLoader. The handler should use that shared type reference and own it, so topic parsing is defined in one place.

Right now TopicLoadHandler calls JSON.parseObject with an inline anonymous TypeReference<Response4<TopicVoModel>>. It assigns the result to a raw Response4 so that isLoginFailure can be called, and it casts getData to TopicVoModel later. ReportTopicTypeRef already extends TypeReference<Response4<TopicVoModel>>, but its owner field and constructor take a ReportTopicLoader. So the handler cannot pass itself in, and the generic parse type is spelled out in two places. I want the handler to build new ReportTopicTypeRef(this), which lets the TypeReference import go. That means retyping owner and the constructor parameter to TopicLoadHandler.

Because ReportTopicTypeRef subclasses TypeReference directly with the full generic argument, fastjson should still resolve the generic superclass the same way it does for the anonymous class. Any other code that still constructs ReportTopicTypeRef with a ReportTopicLoader will stop compiling, and that still needs a look. A test should feed a sample topic JSON through the handler's parse path and check that getData comes back as a TopicVoModel, not a generic JSON object, and that isLoginFailure behaves as before.